The base files fragment no longer builds against the project's shared code. The utility helpers, the navigator, the filter model, the files view model, the analytics event objects, and the paging and selection adapters have all moved on, and this fragment still calls them the old way. It needs to compile and behave as before: file lists page in, filters apply and show a badge, downloads go through the directory-access check, and selection mode works. The browse-directory result should also stop outliving the view it acts on, since it updates selection UI.

Right now `BaseFileFragment` refers to APIs that have changed shape elsewhere. It imports `convertDpToPixel` and `logError` as plain top-level functions and calls `hasUserDocumentAccess` as an extension on the context. It binds the navigator with `onResume`/`onPause`. It filters `Filter` objects on `type` as an int and on `selectedValues` as a view type. It calls `viewModel.setFilesFilter` and `FileEvents.trackFilterApplied`, and it hands the paged adapter straight to `MultiSelectionManager`. None of these match the current signatures, so the goal here is mostly to bring each call site back in line without changing what the screen does.

For the helpers, I'll import `convertDpToPixel` through `ContextExtKt` and `logError` through `ErrorHandler`. Those holder names are unusual, but they are where the functions now sit. `hasUserDocumentAccess` now takes the context as its first argument, so I'll call it as `hasUserDocumentAccess(requireContext(), userContext)`. The navigator's lifecycle pair is now `subscribe`/`dispose`, and the new search fragment uses it the same way. It stays bound in `onStart` and released in `onStop`, so the binding window is unchanged. On the view-model side, `download()` returns the browse-directory subject, the per-item call is now `downloadFile`, and the filter is a settable `filesFilter` property, so I'll assign to it rather than calling a setter.

The filter model needs the most care. The numeric filter category is now `id`, and `type` now holds the `FilterViewType`. So `collectMediaTypes` has to keep filters with `id == 1`, `extractFilterValuesByType` compares `id` to the passed int, and `extractFilterValuesOfType` compares `type` to the view type. If I only renamed the fields mechanically, I would get a silently wrong filter that still compiles. The `toInt` step in `collectMediaTypes` still throws on non-numeric values, and I'm not touching that. `filesType` is no longer a string, so the log lines need `.name` to build the message text.

Several constructors and event calls now take more parameters. The navigation object built from `learningObjectVo.id` needs four more booleans and two nulls. `ContentFileEvents.INSTANCE.trackDownloadClicked` needs a `false` and five nulls after the item count. I'm passing neutral values so the event keeps reporting the total loaded count, as the comment says. Those argument meanings still deserve a look against the callee. Filter tracking moves to `FileEvents.INSTANCE.trackFiltersApplied`. The delegates manager is now typed on `LearningObjectVo` rather than `BaseLearningObjectVo`, matching the view model's download path. `MultiSelectionManager` now takes an `ItemProvider`, so I'll wrap `itemizedPagedRecyclerAdapter.getItemAt`. I prefer this to making the adapter implement the interface, because the adapter is shared and the lambda keeps the dependency local. The `!!` on `selectionAdapter` still holds because it is assigned on the line before.

One behavioral change is deliberate. The `browseDirectory` subscription calls `exitSelectionMode()` on false or error, and that touches the views. Tying it to `fragmentDisposables` lets it fire after the view is destroyed, or pile up a second subscription when the view is recreated. Moving it to `viewDisposables` scopes it to the view, and the comment should say that instead of what it says now. The `lifecycleScope` paging collection next to it is left as it is.

For tests, I want to pin down a few things. Filtering on `id` 1 and 2 should pick the right values while leaving other ids alone, and the `FilterViewType` match should use `type`. `startDownload` should fire `viewModel.download()` only when the Android 9 check and document access both hold, and show the selection bar otherwise. The navigator should be disposed in `onStop`. The browse-directory subscription should be gone after the view is destroyed. `applyFilters` should assign `filesFilter` before refreshing.